The application-level component implementation class is being renamed. Every place that holds it as a local type still names the old class, so those places no longer agree with the class they reference. All of them, this members injector included, need to use the new name so the project compiles.

PlacePickerMembersInjector reads component.appComponent twice into locals typed ApplicationComponentImpl. It reads it once for analyticsProvider and once more after building the PlacePickerFactory. It then reads cached provider fields off that object. Once the class is called AppComponentImpl, those two declarations point at a type that no longer exists, and the injector breaks. The fix is to change just the declared type of appComponent and appComponent1 to AppComponentImpl. I leave the field reads, the create-once caching and the comments as they are, because they describe behaviour the rename does not affect.

I could use var or inline component.appComponent instead. But that would differ from how the related provider classes are being updated, and it would make a type-only edit harder to check. The same swap has to happen across the switching providers, the component providers and doc comments that mention the old name. A successful compile is the real test. Beyond that, a test can check that injecting twice still reuses the same analyticsProvider instance from appComponent.